The callback class that SettingsActivity uses for stopping the tone preview and for its back handler has a vague, generic name. Its constructor parameters are also confusingly named. Give it a clear name that says what it is for, so call sites in the settings code are easier to read.

Right now ActionFunction is a Lambda/Function0 bound to a SettingsActivity. When kind is 0 it stops the preview media player, and any other value opens MainActivity. The name tells a reader nothing about that. The constructor takes arguments called instance and methodId and stores them into activity and kind, which makes it confusing. The case 0 branch also reads SettingsActivity.DEFAULT_INT into a local that is never used, and invoke keeps an extra local just to hold Unit.INSTANCE. I'll rename the class to SettingsCallback, rename the constructor parameters to match the fields, and drop the dead local and the temporary.

The rename has to reach every constructor call. SettingsClickListener builds one with kind 0 for the SCREEN_OFF receiver that is registered when the tone dialog opens. SettingsActivity builds one with kind 1 for ServiceUtils.setBackHandler and imports the class. Other places probably need a search too. I don't expect any change in behaviour. A test should check that kind 0 still calls stopMediaPlayer and that invoke returns Unit.INSTANCE.